The adapter code uses meaningless or misspelled parameter names: `str` in `scanVideoFile` and `postion` in `getItem`. This makes the adapter harder to read and maintain. The names should say what they hold, and the adapter's behaviour should stay exactly the same.

In `DownloadedVideoAdapter`, `scanVideoFile(Context, String str)` wraps its argument in a one-element array. It hands the array to `MediaScannerConnection.scanFile` with null MIME types and a `MediaScanListener`. The argument is a file path, but `str` says nothing about that. `getItem(int postion)` simply indexes `videos`, and its parameter name is misspelled. Neither name reflects what it carries, which hurts anyone reading or searching the code. I will rename them to `path` and `position`.

These are local parameter names, so no caller and no signature type changes. Behaviour stays identical, and there is no edge case to weigh. For consistency I also rename the matching `str` in `MediaScanListener.onScanCompleted`. The same kind of cleanup applies in sibling classes such as `OpenPlayStoreListener` and `OfferClickListener`. No new test is needed beyond confirming that the project compiles and the existing behaviour is unchanged.